After handing in a knowledge-point practice, the answer result screen's point list shows a stale done count: the answers just committed aren't reflected, even though the knowledge tree already counts them. The result screen should show the same up-to-date done/total progress as the tree.

AnswerResultPointAdapter builds each row's info text from data.done over data.total, unless fromSource is set, in which case it is empty. That done value comes with the NodeData as loaded, so it probably doesn't include the questions committed in this session. The test's header comment says the tree already counts the handed-in answers as done, and I believe the tree reads done counts from BankSession.done(), keyed by the knowledge id as a string. I'll check that to confirm.

So instead of refreshing or mutating the NodeData, I'll read from the same source the tree uses. I'll look up BankSession.done() with data.knowledgeId.toString() and fall back to 0 when there's no entry. The fromSource branch stays the same. The practice test should wait for the "数量关系" row in answer_result_point_rv and assert its point_progress reads "2/2" after both questions are handed in.